The parameters of MenuShadowHelper.addShadowTarget have generic names (arrayList, arrayList2, arrayList3, view2). A reader cannot tell which list holds the views, which holds the widths and which the heights, or which view is the size cap. Give them names that say what each one holds, with no change in behaviour, so callers and maintainers can read the method without tracing its body.

Today addShadowTarget takes a context, three raw ArrayLists, a view and a second view. It returns early if the view, the second view or the context is null. Otherwise it appends the view to the first list. It converts the view's measured size to dp and pads it by 22 horizontally and 10 vertically. Each padded value is capped at the second view's measured size, and the width goes into the second list and the height into the third. The javadoc already says the three lists grow in step and that a null root adds nothing, so the second view is the item's root. The names just don't say so. I'll rename the lists to views, widths and heights and the second view to itemRoot. The first view keeps the name view, since it is the shadow target itself.

This is a pure rename. Parameter names are not part of the Java call signature, so callers probably need no changes, though a quick search is worthwhile. The inline comment that mentions view2's size has to say itemRoot too, or it will point at a name that no longer exists. I'll leave the raw ArrayList types alone; adding generics would be a separate change. No behaviour changes, so the 100x40 dp inside 110x45 dp case should still give 110x45. A null itemRoot should still leave all three lists empty.